The spinner selection listeners in SearchFragment still use generic parameter names such as arg0, arg1 and arg3. These names say nothing about what each value is. They should carry names that match the Android callbacks, so the search code is easier to read and consistent with the rest of the app.

SearchFragment has two anonymous OnItemSelectedListener implementations. One is on the role spinner, which looks up the role in mapActors. The other keeps the last actor picked. Their onItemSelected and onNothingSelected parameters still have names like arg0, arg1 and arg3. In the outer listener's onItemSelected, only the long parameter is generic, because parent and view already have proper names. The other screens are getting the same cleanup: RecentListFragment's onItemClick, the misnamed list variables there, and SearchResultActivity's ytData. I want this fragment to match them. So I rename arg1 to view, arg3 to id, and arg0 to parent, following the AdapterView callback signatures.

This is a rename only. None of the bodies use arg0, arg1 or arg3. The role lookup still reads parent.getItemAtPosition(position), and parent keeps its name. Nothing else refers to these parameters, so no caller or override changes and behaviour stays the same. There is no logic to test. It is enough that the file compiles and that selecting a role and an actor still works as before.